The permission screen's switch listeners name their parameters `switchButton` and `b`. The first is never used, and the second says nothing about what it holds. This makes the toggle logic harder to read. The listeners should use clear names, and their behaviour should stay exactly the same.

In this permission activity, the phone-state item and the camera item each register a switch change listener with parameters `switchButton` and `b`. When `b` is true, the listener calls `requestSinglePermission` with READ_PHONE_STATE or CAMERA. The first parameter is never read, and `b` hides the fact that it carries the new checked state. I'm replacing the unused parameter with `_` and renaming `b` to `isChecked`. That way the `if (isChecked)` condition reads as what it means.

This is only a rename, so the request still fires only when the switch turns on, and the click listeners do not change. The same naming cleanup is going on in other files, for example `setSwitchEnabled(enabled)` in `ItemSettingView` and `isListenerEnabled` in the flash-alert activity, so this file should match that style. No new test is needed. Existing behaviour, meaning that turning a switch on requests its permission and turning it off does nothing, should still pass.